The holiday and leave data layer is named after "LandaRel", which says nothing about what it does: it serves holiday and leave template policies. Rename it so the name describes its purpose, and keep the holiday and leave template screens wired exactly as they are now.

In this provider switch, ids 64 and 56 build HolidayTemplateViewModel and LeaveTemplateViewModel. Both get the object from providerBinding103 and cast it to app.landarel.data.LandaRelRepository. That repository is being renamed to HolidayPolicyRepository in the same package, along with its data source and remote source. The view models' constructors will take the new type. If these casts keep the old name, this file no longer compiles. I only swap the cast target. providerBinding103 stays the binding, and each view model is still built the same way. I don't add a new binding or an adapter type, because this is a pure rename and keeping an alias would leave the unclear name around.

Elsewhere, the repository factory case has to build HolidayPolicyRepository around HolidayPolicyRemoteSource. The service factory is renamed, but its method is still provideLandaRelService, so that leftover still needs a look. I should also check for any other casts to the old type beyond ids 64 and 56. A test should resolve both view models through the graph and confirm each gets a working HolidayPolicyRepository.